The custom views read their XML attributes through a separate hand-maintained Styleables class rather than the styleable arrays Android generates from the attribute declarations. That copy can fall out of step with the real attributes. The views should read their attributes straight from the generated resources.

Right now MJCategoryTitle, HomeButton, MJTitle and AdjustableLayout each pass Styleables.Attrs.<Name> to obtainStyledAttributes. The views then read values by raw index, for example 0 and 1 in AdjustableLayout and index 0 in HomeButton. Those indices are only correct while the hand-kept arrays match the declared attribute order. Android already generates R.styleable.MJCategoryTitle, R.styleable.MJTitle and R.styleable.AdjustableLayout from the XML declarations, so I can reference those directly and drop the Styleables import in each view. Keeping the parallel class alive would just invite the two to drift apart.

The raw indices stay as they are. I still need to check that the generated array order matches what each view expects. AdjustableLayout reads height from index 0 and width from index 1, and its comment should point at R.styleable instead. AdjustableLayout must also import R. HomeButton borrows MJCategoryTitle's styleable, which I keep for now. A test should inflate each view with attributes set and confirm the title, color, white icon and size percentages apply. Once no caller uses Styleables any more, it can probably be deleted, but I'll search for other callers first.